FollowersFragment, like several sibling fragments (messages, comments, user search), reaches its arguments, view-model store, host activity, context and view lifecycle owner through short, unclear method names such as g1(), D(), f1(), h1() and t0(). Anyone reading or changing these fragments has to guess what each call returns, which makes lifecycle mistakes easy to make and hard to review. These calls should use the standard, self-describing Fragment accessors, so the code's intent is obvious and matches normal AndroidX usage. Behaviour should stay the same.

Right now onCreate reads "user" and "following" from g1(), builds the FollowersViewModel through a factory and a store returned by D(), and gets the shared MainActivity.MainViewModel from a provider over f1(). onViewCreated builds a divider with h1(), and both the users and loadState LiveData are observed with t0() as owner. The adapter's i() method also inflates item_user with h1(). From how they are used, these are probably the arguments bundle, the fragment's ViewModelStore, the host activity, the context and the view lifecycle owner. But the names say none of that, and that is the whole problem.

I map each call to its standard Fragment counterpart: requireArguments(), getViewModelStore(), requireActivity(), requireContext() and getViewLifecycleOwner(). I use the require* forms rather than getArguments(), getActivity() or getContext(). These call sites already assume a non-null value, and the nullable getters would force null checks that change nothing. The existing comments about getInt returning 0 and getBoolean returning false apply to missing keys, so they stay true. If the arguments bundle itself is missing, requireArguments() throws, and I still need to confirm that g1() behaved the same way. Observing with getViewLifecycleOwner() ties the observers to the view rather than to the fragment, which is the correct scope for code in onViewCreated.

I also need to check one edge case. FollowersAdapter calls requireContext() inside i(), so it has to be a non-static inner class for that call to reach the fragment. I need to look at its declaration. The other unclear names, such as followerList.f, o_2, j.b.a.a.c_2, h.d.z.a.H and the adapter's i, stay as they are, because this rename covers only the Fragment accessors. The same substitution applies in MessagesFragment, CommentsFragment, SearchUsersFragment and probably other fragments, and I should do all of them together so the codebase stays consistent.

A test should check three things. First, the fragment, started with "user" and "following" arguments, builds its view model with those values. Second, the list and the empty/loading views react to LiveData only while the view exists. Third, the MainViewModel instance is the one scoped to the activity.